At the end of the mobile confirmation flow, a device is not reliably enrolled. After the user grants the phone-state permission, names the device, enters the code sent by SMS and sets a new security code twice, the flow should register the device on the server, store the new security code, and show the enrolment success screen. Today this last step does not complete as it should, and no test covers the whole path. We want the flow to finish correctly and an end-to-end test that protects it.

In SecurityPushEnrolment, the enrolment step zips two request observables: checkExistingEnrolment() and the enrolment request built from the DeviceEnrolmentRequest parameters. Each request probably emits a LoadingResult before its real result. Zip pairs items strictly by position, so the first pair it builds is two loading states, not the two outcomes. The enrolment decision is then probably made on the wrong pair. I will filter out LoadingResult on both sources before the zip, and add a comment explaining why. I prefer this to switching to another combining operator or taking the last item, because it keeps the existing one-to-one pairing and changes only what reaches it.

The success screen is ParticipantDetailActivity. Its intent and bundle builders take an analytics lambda that defaults to an empty lambda. The bundle probably stores it as a Serializable, and a plain Kotlin lambda is probably not serializable, so opening the success screen with the default could fail. Marking both defaults with @JvmSerializableLambda should avoid that. I should still check whether any caller passes its own lambda and would hit the same problem.

The new test in ConfirmationJobTest drives the whole job. It grants READ_PHONE_STATE and walks through the screens, checking that the masked "SMS to 06 ** ** ** 42" line appears. It enters 246810 as the sent code, then enters 135790 and confirms it. It then asserts that the current activity is ParticipantDetailActivity and that the success text is shown. Finally it reads the fake server data and expects user 10000001 to have exactly one device named "robolectric", with security_code set to "135790".